RadiatorData exposes its assets as a mutable ArrayList, so the contents of a supposedly immutable data class can change after construction. RadiatorData also implements a project-local GraphQlAdapters.Data marker rather than Apollo's fragment data type. Assets should be a read-only list, and the class should plug into Apollo's API directly like the other generated models.

Right now RadiatorData declares assets as ArrayList<Asset>. Its own doc comment admits the problem: the property is val, but anyone holding the instance can still add or remove elements. The class also implements GraphQlAdapters.Data, a local indirection. Sibling models are moving to Apollo's types: Radiator2 now implements com.apollographql.apollo3.api.Fragment.Data, and the query data classes are switching from ArrayList to List. I'll change assets to List<Asset>, implement Fragment.Data directly, and reword the doc comment to say assets is read-only. A defensive copy in the constructor would also work, but it adds cost on every parse. The declared type is the real contract, and the adapter builds a fresh list anyway.

Anything that builds RadiatorData must now pass a List. RadiatorInputAdapter's local assets variable should be typed List<RadiatorData.Asset>? instead of List<Any?>?, so it can be passed without a cast. Callers that mutate assets or depend on ArrayList-specific API will no longer compile, and I still need to grep for them. A test should round-trip a RadiatorData through the adapter and check that assets come back equal and that the object is usable as an Apollo Fragment.Data.